Several view models, MultiClassViewModel among them, publish page state and results through calls with unclear names such as `r` on `loadState` and `classInfo`. A reader cannot tell what a call like `loadState.r(...)` does without digging further. The goal is for these calls to plainly read as setting a LiveData value, with loading behaviour unchanged.

Right now `loadClassInfo` in MultiClassViewModel sets `loadState` to LOADING_STATE and then calls `repo.loadEnterRoomInfo`. On success it sets SUCCESS_STATE and then posts the bean to `classInfo`. On error it sets only ERROR_STATE, so `classInfo` keeps its previous value. Every one of these writes goes through a method called `r`. The same pattern shows up in MultiVideoClassViewModel, OpenClassViewModel, LessonSettingViewModel and PictureViewerViewModel, where field types also use the unclear name `f0_2`. I'm renaming every call to `setValue` and every type to `MutableLiveData`. That way the whole set of view models reads the same, rather than leaving some with the old names.

Ordering and semantics need to stay exactly as they are. The state is still set before the data, and the error paths still don't touch `classInfo`. I'm using `setValue` and not `postValue` because `setValue` is a synchronous main-thread write, and that probably matches what `r` did. It still needs a check that the repo callbacks arrive on the main thread. I also need to check the `classInfo` declaration in this file and in AbsViewModel's `loadState`, because they may still be typed `f0_2`. A test should confirm that on success the state is SUCCESS before the data arrives, and that on error the old value is kept.